The result wrapper ApiResult is to be used as one plain type with no type argument, but the wallet repository and many other call sites still write it as ApiResult<Wallet>, ApiResult<ArrayList<…>> or ApiResult<*>. Every declaration should use the plain form so the code agrees with the wrapper and builds, while each request keeps returning the same payload it returns today.

Right now the four wallet functions each state their payload in the return type. loadWallet returns ApiResult<Wallet>, loadWalletTransactions and loadWithdrawMethods return lists, and loadWalletWithTransactions returns a Pair of a wallet and its transactions. The same pattern appears in the voucher requests, the category calls, the booking and lead continuations, the small coroutine and lambda classes that take a result, such as UpdateTransactionsAction, AddressDeleteCoroutine and FilterPriceApplyLambda, and the CardsUpdateCoroutine function. Once the wrapper carries no type argument, all of these declarations have to drop it. I could fall back to ApiResult<*>, which the budget lambdas already use, but that keeps the generic form around and still depends on the wrapper being generic. So I write plain ApiResult everywhere.

Only signatures change. The function bodies, the documented side effect of refreshing the cached balance in UserSingleton, and the documented withdrawal behaviour all stay as they are. The cost is that whoever reads result.value no longer gets the payload's type from the signature and probably has to cast it, as ApplyItemsLambda already does with an unchecked cast. Each consumer needs a look to make sure its cast matches what the producing function actually returns, and that a null value is still treated as failure. openDeepLink compares the value inside a when, so it should keep working without a cast. Tests should check that each wallet call still delivers a value of the expected shape, and that a failed call still reaches the error paths.